The MQTT bridge only ever connects to the hard-coded public brokers, over TLS on 8883. That makes it impossible to exercise the bridge end to end against a broker on this machine. We need a way to point it at one local plain-TCP broker, for tests, without touching production behaviour.

Right now `brokers` is just `DEFAULT_BROKERS`, and the bridge rotates through that list with `currentBrokerIdx`. A Robolectric test that embeds Moquette on a random localhost port has no way to redirect it. The cheapest seam that reaches into a singleton created with only a `Context` is a JVM system property. I'll read `localchat.mqtt.broker` when the class is constructed. If it is set, I take `host:port`, optionally prefixed with `tcp://`, and build a single `BrokerConfig` with `useTls = false`. Otherwise I fall back to the defaults. Changing the constructor or injecting a list would ripple through `getInstance` callers, so I'm avoiding that.

I split on the last colon so the port parse is unambiguous. A malformed port will throw at construction, which is acceptable for a test-only knob. Since the property is read when the class is constructed, the test must set it before the singleton exists. So it has to reset singletons after `System.setProperty`. The test should pin down that the app's frames reach the local broker decrypted with `DEFAULT_SECRET_KEY`, and that frames published there arrive in the app.